Switching games and leaving a game each carry their own copy of the steps that stop the current game connection and unregister it as an observer for this client's id. Those copies can drift apart. Connection teardown should live in one place, and joining and leaving should behave exactly as they do now.

Right now `joinGame` checks `gameConnection` for null, calls `leaveGame()` on it, and removes it from `ObserverManager` under `id`. Then it builds a new `GameConnection` and thread. `leaveGame` does the same check, call and removal, and it also nulls the field. After that it shuts down `server` if one is set. The two teardown blocks are almost identical. The only difference is that `joinGame` never nulls the field, but it reassigns the field right away, so nothing observable changes.

I'll pull the connection teardown into a private helper that stops the connection, unregisters it and clears the field, and have both methods call it. I'm keeping the server shutdown out of the helper. Joining a game must not stop a server this client is hosting, so only `leaveGame` should touch `server`, and in the same order as before: connection first, then server. Tests should check two things. After `joinGame` replaces an existing connection, the old one has been left and no longer observes `id`. Calling `leaveGame` with no connection is still a no-op for the connection part.